The flattening code for bag iterators gives the same boolean flag a different name in each class: `lazy`, `isSetContext`, `condense`. The flatten constructor's parameter is `element` even though it is stored as `innerBag`. Readers cannot tell what the flag means. Consistent, descriptive names are wanted so that the semantics are clear and the overrides match.

`BagIterator.flatten` is abstract, and each subclass names its boolean parameter differently. The abstract declaration says `isSetContext`. `ElementIterator` says `condense` and passes it on to `getBagRepresentation`. `FlattenedBagIterator` says `lazy` and passes it on to `innerBag.flatten`. None of the implementations branch on the flag themselves; they only forward it. That makes the downstream `getBagRepresentation` the place that fixes its meaning, and probably "prefer a bag representation" is the right reading. So I'll call it `preferBag` everywhere. I'm not inventing a new meaning for any one override.

In `FlattenedBagIterator` the constructor argument named `element` is confusing next to `ElementIterator`'s `element` field, so it becomes `innerBag` to match the field it sets. This is purely a rename. Behaviour and signatures' types don't change, so existing flatten tests should pass unchanged. The sibling renames in `BagIterator` (`isEqual`, `nonEmpty`, `valuation`, `assignment`, `iter`) go along with it.